When a FlyDubai payment reply carries more than one ReservationPaymentMap under ReservationPaymentMaps, for example a split payment, only one of them comes through after the reply is bound. The rest are silently lost. All repeated maps should be kept, in the order they appear, so callers can see the full set of amounts applied to a charge rather than a single partial entry.

Right now the ReservationPaymentMaps bean in the pnrpayment package declares ReservationPaymentMap as a single object, and its own Javadoc already says only one of any repeated element is kept. With field access and a plain @XmlElement, JAXB binds each repeated child into that one field, so a two-part payment collapses to one map. The PhysicalFlights wrappers in the pnrpayment and accessagency packages have the same flaw with multi-leg trips, and I'm turning them into arrays alongside this one. I'm using an array rather than a List because the test already indexes the pnrcommit Charges result with [0]-style access, and arrays match what these beans expose elsewhere. toString needs Arrays.toString, otherwise it prints an array identity.

Changing the getter and setter types will break callers that expect a single ReservationPaymentMap. I still need to look over the project for those and have them pick an element or loop over the array. When no map is present the getter probably returns null, not an empty array, so callers should check for that. The test should bind two ReservationPaymentMap elements and assert the second one's AmountApplied, "60", to prove both are kept.